Calls on the event bus and the object graph in this activity use single-letter method names like `a`, `b` and `c`. These hide what each call does and don't match the readable names the codebase uses. The activity should use the descriptive names so its injection and bus lifecycle read clearly.

Right now the activity injects itself through `objectGraph.a(this)`. In `onResume` it calls `bus.a(this)` and, if `prefsHelper.isRedirectToSignInOnResume()` is set, it clears the flag and then `bus.c(...)` a `LogoutEvent` with source SESSION. In `onPause` it calls `bus.b(this)` inside a try that swallows `IllegalArgumentException`. From the usage the mapping is probably inject, register, post and unregister. The same renaming is happening across other classes that post events, such as `bus.c` becoming `bus.post`, so this file has to follow or it will fall out of step with the bus API.

I'm only renaming here and keeping the behaviour exactly the same. The flag is still cleared before the post, so one request still gives one logout. The unregister catch also stays. A test should check that resuming with the flag set posts exactly one SESSION `LogoutEvent` and that a later resume posts none. It should also check that pausing while not registered doesn't throw.